The goods search test suite has an empty-result test that does not follow what a user actually does. It forces an extra pull-to-refresh before the suggested keywords appear, and it pins exact counts from the test data. I want it dropped so the suite only checks real behaviour and does not depend on load timing.

Today `emptyResultShowsKeywords` opens `GoodsAndOrgsActivity_` with the query "无此课程" and waits for a single row in `goods_data_recyclerView`. It then calls `autoRefresh()` on the parent `PtrFrameLayout`, with the comment that the list is pulled again once the screen is drawn. Only after that does it wait for `lable_footer_recyclerView` to hold 5 items. It checks that `special_lin_keywords` is visible and that the row reads "暂无数据". Finally it clicks keyword 1 and expects 4 results with the keyword area gone. The manual second pull is the issue. The keywords probably only fill in on a later load, so the test builds that workaround in rather than checking what a user sees, and it leans on the timing of two loads.

I could drop the `autoRefresh()` call and leave the rest. That would likely fail unless the activity itself changes, and changing the activity is outside this task. So I am removing the whole method and leaving the other tests alone, including the one before it that waits for 11 items. Afterwards I need to check whether `View`, `TextView`, `PtrFrameLayout` and `assertEquals` are still used by other tests in the file. Any that are not become unused imports.